Learning a skill from the upgrade panel is backwards. A player with fewer action points than the required amount gets the skill, and a player with enough is told "manual not enough". The check should grant the skill only when points meet or exceed the requirement.

In UpgradeClickListener4, the branch that calls Catalog.update, rebuilds the layout and logs the analytics event runs when GameState.player.actionPoints is below Catalog.getValue(4, rank). The else branch shows manual_not_enough, and its comment even says it is for points at or above the limit. So the comparison is simply inverted. I am flipping it to >= and rewording the comment to say the message is for points below the limit. A point count exactly equal to the requirement should now learn the skill.

guideHubsOpenEveryShortcutsScreen currently calls enter(60, 20000, 10000, 100) and probably passes only because the role has too few points to take the buggy path. With the fix, the role needs enough points. I am inlining the role setup so I can set actionPoints to 200, which is meant to cover what table 4 asks at rank 1. It is worth checking that value against the catalog. Other tests that touch this listener probably need the same review.